The kids navigation screen no longer builds. The page model it binds from has had its fields renamed to more generic, content-neutral names, and the custom list view used for realtime messages no longer accepts its adapter through property-style assignment. The screen should show exactly what it showed before: the header title, subtitle, icon and product signet, duration, frequency text, description, stop list, message list, and the switch between the default and alternate layouts. Nothing should look or behave differently; it only needs to read the same data through the model's current API.

The adapter's bind code reads a set of page properties: `stationName`, `additionalStationInfo`, `headerIcon`, `signet`, `duration`, `signetText`, `additionalInfos` and `showAlternateLayout`. It also assigns `adapter` on the `CustomListView` that holds the realtime messages. Those names describe the old station-centric meaning. The page model now uses generic names: `title`, `subtitle`, `icon`, `product`, `durationText`, `frequencyText`, `description` and `isLayoutSwitched`. So every one of these reads fails to resolve, and this file has to follow the model.

I map each old name to its counterpart one for one and leave the logic around it alone. Title and subtitle still go through `ViewUtils.setTextAndVisible` with a null check. The header icon is still set and then shown only when it is non-null. The signet view still gets the product through `setProductAndVisibility`. The duration keeps its null-guarded visibility. The frequency text stays visible only when `hasAlternatives()` is true, and tapping it still notifies the listener. The description still goes through `setTextAndVisibility`. The transition layout still picks layout 2 for the alternate state and 1 otherwise. The one semantic point to check is that `isLayoutSwitched` means the same thing `showAlternateLayout` did. The naming suggests it does, but I want to confirm on the model.

For the message list, property assignment on `CustomListView` probably no longer works because its adapter accessor no longer takes the getter/setter shape Kotlin turns into a property. The walk-directions flyout has the same issue and moves to explicit setter calls. I call `setAdapter(item.messageListAdapter)` directly and keep `setOnItemClickListener` as it is. An alias property or an extension on the view would hide the mismatch and spread a second way of doing the same thing, so I don't add one.

Other consumers of the page model and of `CustomListView` need the same treatment. The walk-directions flyout is already being updated alongside this, and further files change too. I should search for any remaining uses of the old names so nothing is left half-migrated. The stop container tag, the stop list adapter creation and the alternatives container's INVISIBLE handling don't change.

A test should bind a page whose title, subtitle, icon and duration are null and assert that those views are hidden. It should then bind them with values and assert the text shows and the views are visible. It should check that the frequency text follows `hasAlternatives()`, that the message list view really receives the page's message adapter, and that the transition layout lands on 2 when the layout is switched and 1 when it is not.